When the segmented switch is resized, for example after rotation, a window resize or a parent layout change, taps and drags still map to the old tab width. The wrong segment gets selected or the thumb tracks incorrectly. Gestures should always use the switch's current width.

The gesture handler on the switch is installed with pointerInput(Unit), so its coroutine starts once and never restarts. selectedIndex and onIndexChanged are already read through rememberUpdatedState, so those stay current. tabWidthPx is different: the lambda captures it when the handler starts. It is probably used inside awaitEachGesture to turn a pointer x-position into a tab index or thumb offset. If the layout width changes later, the handler keeps computing with the stale width.

I could wrap tabWidthPx in rememberUpdatedState as well, to match the other two values. Keying pointerInput on tabWidthPx is simpler, and a restart only happens on a real resize, where dropping a gesture that is in progress is acceptable. The comment above selectedIndexState says the handler never restarts, so it needs updating to match. A test should change the switch's width, then tap near a segment boundary, and check that onIndexChanged reports the index for the new width.